Two helpers in ModUtil, one building a stream codec and one building a Codec, are named as if they produce sorted sets. They actually keep insertion order. The misleading names invite wrong assumptions about ordering, so they should be renamed to say what they really do, and every caller updated.

Right now toSortedSet builds a packet codec that collects elements into an ObjectLinkedOpenHashSet, and sortedSetOf maps a list codec through an ObjectLinkedOpenHashSet. Neither sorts anything. One even has a comment apologising that, despite the name, order is insertion order. The mismatch is the whole problem. Someone reading Molecule's codecs could reasonably think the nodes and attributes come out sorted. I could make them really sort, but that would change serialized order and require element types to be comparable. The linked behaviour is what callers depend on, so I'm renaming to toLinkedSet and linkedSetOf and rewording the comment to state the order plainly.

Behaviour stays identical. Duplicates in the list still keep their first position and later copies are dropped. Molecule's CODEC and PACKET_CODEC need the new names, and other callers probably need a search. A round-trip test should pin down that order is preserved and that duplicates collapse to the first occurrence.